DataMapper3 builds the wrong kind of object. It is meant to produce the fragments wrapper that holds an AreaItemDetails, but today it returns a top-level Data2 and reads the fragment through the wrong adapter. Callers expecting the fragments container get a mismatched type.

Right now DataMapper3.map reads FIELDS[0] with reader.readFragment, passing a FragmentReaderAdapter built with this and mode 1. It casts the result to AreaItemDetails and wraps it in a Data2. The class comment also calls this the top-level response. That is the bug: this mapper belongs to the fragments level. Its output should be a Fragments5 holding the details. The adapter that produces AreaItemDetails in mode 1 is probably FieldMapper4, not FragmentReaderAdapter. I still need to check FieldMapper4's mode handling to be sure mode 1 yields an AreaItemDetails, because the cast depends on it.

The fix is small. I switch the adapter to FieldMapper4(this, 1), return new Fragments5(details), and update the class comment. The FIELDS[0] read and the cast stay as they are. I could rewrite the cast or add a type check, but that would only hide a wrong adapter choice. Whatever consumes this mapper's output probably expects a Fragments5, so I should confirm that. A test should feed a response with a fragment field and check two things: map returns a Fragments5, and that wrapper holds the AreaItemDetails read from it.